In SpeedTestActivity, some local variable names say the wrong thing about what they hold. In the ping probe, the PingTask is stored as binderBase. In the speed panel, the value passed to navigateToFeature is called iconResId, but it is a feature identifier, not an icon resource. Readers are pointed the wrong way. The names should match their contents, with no change in behaviour. This is part of a wider cleanup of names across the app.

In the ping runnable, the result of PingTask.create(node.getIp()) goes into a local named binderBase. That local then gets a 1000 ms timeout and gives up the PingResult. Nothing about it is a binder, so I'm renaming it pingTask. In the speed panel setup, the code reads VpnManager.getInstance().getWeightIcons("SPEED_WEIGHT") into an int array. It uses weights[0] and weights[1] as text, weights[3] as the image resource, and keeps weights[2] as iconResId. That last value is never passed to setImageResource. It only goes to navigateToFeature, in the direct path and in both ad callbacks, onAdClosed and onAdFailed. Calling it an icon resource is misleading, so featureId fits its use better.

Both are purely local renames. The featureId capture has to stay effectively final, because the anonymous AdCallback closes over it. Renaming keeps that true as long as nothing reassigns it. All three navigateToFeature call sites have to change together, or the code won't compile. Nothing outside the method refers to these locals, so no other code in the file needs touching. The matching renames elsewhere, such as statusListener in the application class and the dialog names, are independent. No new test is needed. The existing behaviour of ping timeouts and feature navigation after the ad closes or fails should stay exactly the same, and a compile plus a quick run through the speed panel will check it.